The show-text action for the sentence-fragments exercise no longer fits the layout and animation helpers it is built on. It still refers to an OK view, a fragment container, a sentence text view, a layout-owned fragment animation and a separate fragments animator. The layout now exposes a tip view, a selected-fragments list and a sentence card instead. The action should run the same reveal again against these pieces: hide the tip, spring the chosen fragments in, wait, mark them correct, then spring the full sentence card in. It should complete only when that final spring ends.

Today startAnimation hides okView and calls layout.playFragmentsAnimation. After a 500 ms post it asks FragmentsAnimator.markChildrenCorrect to mark the fragmentContainer's children. It then springs sentenceText in with the old builder methods: delay, withStartAction and fromValue. The layout's fields are now tipView, selectedLayout and sentenceCard, and I am making them internal so this action can reach them. The animation helpers are gathered in SentenceAnimations, whose builders use setDelay and from. So the action has to move over to these names.

I keep the sequence itself. The tip is hidden first. SentenceAnimations.springChildrenIn runs on selectedLayout with the shared spring system, and its callback posts the 500 ms wait. Passing false as its last argument probably turns off an extra behaviour; I still need to check what that flag means. After the wait, SentenceAnimations.markChildrenCorrect runs on selectedLayout without animation. I note that in that mode the callback runs once per child, not once overall. With more than one chosen fragment, that could start the final spring, and its end action, more than once. I need to check how many children selectedLayout can hold at this point.

The sentence spring keeps config 500, 60, 0.0 and its 500 ms delay. The swap still happens in the start action, so the text cannot show before the delay ends. That swap hides selectedLayout, sets the sentenceCard alpha to 0, makes it visible and sets the text. The emitter still completes only in withEndAction. I keep withEndAction as it is and only rename the builder calls I know have changed. A test should check that sentenceCard ends up visible with the given text, that selectedLayout and tipView end up gone, and that the emitter completes exactly once, after the spring.